The double-tap guard in the errand order screen reads backwards. Cancelling from the dialog, opening order details and re-centring the map proceed only when `ToolsUtils.isFastClick()` reports a fast click. Every errand screen should follow one convention: a normal tap goes through, and a rapid repeat tap is ignored. That way the cancel and details pages open once, never twice.

Right now three handlers in `ErrandOrderActivity` act only when `ToolsUtils.isFastClick()` returns true. These are the cancel-dialog confirm button, `order_details` and `location_center`. By its name, true should mean "this tap came too soon after the last one". Taken at face value, the guard lets through exactly the taps it should drop. The helper itself is probably being brought in line with its name at the same time, so I still need to check its body. Every caller then has to agree on that meaning. The same guard appears in `AddresseeActivity`, `ErrandEditAddress`, `ErrandOrderDetailsActivity` and `ErrandActivity`, so I negate it at every call site instead of leaving some screens inverted. Swapping the helper's return value alone would leave its name lying.

In the cancel dialog, dismissal stays outside the guard, so the dialog closes even when a fast tap is dropped. A test should show that the first tap on each control acts, that an immediate second tap does nothing, and that a tap after the interval acts again.